When several compression tasks are queued, the compression service does not reliably get through all of them. Its worker threads use the task database at the same time, and one thread can close the database while another is still reading or writing. Queries then fail, so task rows can be left unread or not updated. Every queued task, including one whose input file is missing, should be run and end up marked finished, and the good ones should produce their outputs.

Each database call in TaskDatabase gets a connection from getReadableDatabase or getWritableDatabase, and most of them close it before returning. SQLiteOpenHelper hands out one shared connection, so when Ffmpeg_Service's threads overlap, for example one updating progress while another runs getActiveTasks, the first close shuts the connection the other thread is still using. With a single task this rarely shows up. With several tasks, calls collide, rows go unread, and status updates are lost, so tasks can be skipped or left active.

The simplest fix that matches how the class already works is to run its calls one at a time. I make getActiveTasks, insertTask, getTaskByKeyId and updateTask synchronized. That works as long as callers share one helper, which getInstance suggests, though I should check that the service does not make its own instance. I could instead stop closing the database and keep one connection open for the process. That changes the lifecycle of every method, and closing is probably relied on elsewhere. Serializing is smaller and leaves the open/close pattern as it is. The cost is that callers queue behind each other, which is acceptable for short queries. I also document this in the class comment so future methods follow the same rule. I still need to check whether any other method in the class opens and closes the database and needs the same treatment.

The test should queue four tasks, one pointing at a missing source file, and let the service run until it stops itself. It then checks that getActiveTasks(1) is empty, every task has status 4, the three valid tasks produce 160x120 output, and the missing-input task produces no output file. The failing task matters because the service must still mark it finished without stalling the others.